The data-binding classes for the chat item card and similar layouts call their framework base class through single-letter methods such as a, b, c and f. Their local dirty-marking method is named markDirty in some classes and markAllDirty in others, and none of these names match the standard ViewDataBinding API. Readers can't tell which call maps the root tag, which rebinds an included layout, or which reports pending work. Overrides are hard to check against the base class. The binding classes should use the standard, descriptive method names consistently, with behaviour unchanged.

In ChatItemCardBinding the constructor maps six binding slots. It casts slot 2 to ChatItemBottomBinding and passes it to b(...). It then calls a(root) and finally markDirty(). markDirty sets dirtyFlags to 0x2, marks the bottom binding dirty and calls f(). The override c() returns true when this binding's flags are nonzero or when bottomBinding.c() is true. The override b() clears the flags and calls a(bottomBinding). The overloaded a and b names mean different base operations depending on their arguments, which is the core readability problem.

I'm renaming each call to its descriptive counterpart. b(binding) becomes executeBindingsOn. a(root) becomes setRootTag. f() becomes requestRebind. c() becomes hasPendingBindings. b() becomes executeBindings. a(bottomBinding) inside it becomes setContainedBinding. markDirty becomes invalidateAll. Because the override signatures change, the base ViewDataBinding probably has to expose these names in the same change, or the @Override annotations won't compile. The included bindings such as ChatItemBottomBinding and TipPageBinding also need an invalidateAll of their own, since they are called through it. The sibling bindings (ChatItemMyListBinding, ShowOrderListBinding, SignInBinding) get the same treatment, which also turns their mixed markDirty and markAllDirty into one name. Any outside callers of markDirty, markAllDirty or c() probably need updating too, and that still needs a look.

Behaviour must not move. The 0x2 full-rebind value, the ordering of the included binding's invalidation before requestRebind, and the pending check falling through to the included binding all stay as they are. A test should pin down that hasPendingBindings reports true after construction and when only the included binding is dirty, and false after executeBindings on a clean included binding.